The class that carries an ad request's parameters is named `bl`, its format enum is `if_`, and its size/template enum is `ie`. These names tell a reader nothing. They show up all through request construction: the interstitial and rewarded controllers, the banner view, the native provider, the sample activity, and the loading and banner tests. Anyone reading or writing a request has to remember what each one means.

I want these three types to have descriptive names that say what they hold. Behaviour must not change: same fields, same constructors, same enum constants. Every user and test should be updated to match.

Today every place that starts an ad load builds a `bl`. Its constructor takes a placement id, an `if_` value stored as `sizeType`, an `AdPlacementType`, an `ie` value stored as `template`, and an ad count, with an optional `EnumSet<CacheFlag>` that defaults to `CacheFlag.NONE`. The class comment already says what it is: an ad request's parameters, meaning placement id, format, placement type, template, ad count and cache flags. So it should be called `AdRequestParams`.

The two enums get the same treatment. Judging by the constants in use (`INTERSTITIAL`, `REWARDED_VIDEO`, `NATIVE_UNKNOWN`, `RECTANGLE_HEIGHT_250`, `BANNER_HEIGHT_50`), `if_` is the requested ad format, so I'll call it `AdFormat`. `ie` is what `AdSize.toInternalAdSize()` returns, and `ig` reads width and height from it, so `InternalAdSize` matches the method that already produces it. Using the name the public conversion method already implies is better than inventing a new word.

I'm keeping this to type names only. The `sizeType` and `template` field names stay, even though `sizeType` now has type `AdFormat`. I also leave the odd member names such as `o00o0000`, `o0O00o0` and `OO0oo00`, and the helper classes `ig`, `ik` and `bm`. Renaming more in the same step would make review harder and raise the risk of a missed reference. Those can be handled later.

Here is what has to follow. The `ig` overloads must change their parameter and return types: the `DisplayMetrics` overload returns `AdFormat.INTERSTITIAL`, and the size overload maps `RECTANGLE_HEIGHT_250` to its format and everything else to `BANNER_HEIGHT_50`. `ik` holds the request and returns its format, so its field, constructor and getter types change. Other call sites need updating too:
- `BannerAdView.adSizeSpec`
- `InterstitialAdController`, `RewardedVideoAdController` and `NativeAdProvider`, where they build requests
- the imports in `ExampleActivity`

The native provider passes `null` for the size, and that keeps working because the type is still a reference type. `ie` and `if_` probably appear in more files than the ones I've named, so I'll search the whole project for every reference, including imports and fully qualified uses. Since `if_` only exists because `if` is a keyword, there may be reflective or string-based references to it as well; that needs a look.

In the loading test, every `new bl(...)` becomes `new AdRequestParams(...)` with `AdFormat` and `InternalAdSize` in place of the old enums. That covers the cache-flag interstitial helper, the slow-asset timeout case, the silent-server case, and the per-kind adapter selection for rewarded and native. The expectations stay exactly the same:
- a rewarded request for an interstitial placement still gets `NO_FILL`
- native still produces a `v`
- rewarded still produces an `x` with its video cached

The banner test should keep checking that a 250-high rectangle lays out at 600 by 500 on its metrics and maps to the rectangle format.

The tests are there to prove nothing changed except the names. If the loading and banner suites compile and pass with unchanged assertions, that covers it. A compile failure anywhere points to a reference I missed.